In OneDrawBase, the methods HasWinningNumber and HasWinningNumberPB name their argument "index", but they compare it against drawn ball values, not positions. The misleading name invites callers to pass a position. Parameter names should say what the methods actually take, and behaviour must stay exactly the same.

HasWinningNumber compares its argument for equality against nr1 through nr5 and returns true on any match. HasWinningNumberPB compares it against nrPB. In both, the argument is a lottery number value, yet it is called "index". That suggests a slot position and could lead someone to pass 0–4 instead of a ball number. I'll rename the parameter to "number" in both methods. The comparisons and the doc comment stay as they are, and the comment still notes that nrList and PB are not checked. Java binds arguments by position, so no call site needs to change. Behaviour is identical.

I'm doing the same kind of naming cleanup elsewhere in this pass. That covers the loop variable in WinningNumberTriples.getMaxCount, the capitalised constructor parameter in NumberPair, and the fragment fields in ViewPagerAdapter, which I'm renaming to follow the _fF prefix pattern. No test should change. Existing tests that check matching on the five fields and on PB should still pass as they are.